SinePlayer and NoiseDetector still get their native sine generator and RMS helper through AudioUtils. Creating these native objects should go through a single consistent path. The sine generator should also be configured to match what SinePlayer actually plays: stereo, 16-bit output with volume set per ear.

Right now SinePlayer clamps leftVolume and rightVolume and then calls AudioUtils.initSine with frequency, sampleRate, mode, both volumes, duration and phase. NoiseDetector gets its RMSUtil from AudioUtils.getRmsUtil. I want both classes to take their native objects from NativeObjectFactory, so I am switching the imports and the calls. For the sine generator, the factory takes sample rate, channel count, bit depth, mode, frequency, duration and one volume. I pass 2 channels and 16 bits, because the AudioTrack in this class plays stereo 16-bit audio. I add a comment saying so, in case someone changes one side and not the other.

The factory call takes a single volume. I pass Math.max(leftVolume, rightVolume), since the per-ear volumes are set before each write. I still need to check that the write path really applies those per-ear volumes. Phase is no longer passed, but it stays in the debug log. I also need to check whether any caller depends on phase. A test should confirm that an unbalanced left/right setting still plays at the right level in each ear.